On TV, clicking an item that should open the block it sits in as an overlay does nothing useful. The TV destination factory has no mapping for an overlay destination, so the request never becomes a screen. Clicking such an item should show that block's content above the current catalog screen, reusing the layout the catalog screen has already cached. Dismissing it should return the user to the same place.

TvAndroidDestinationFactory turns navigation domain destinations into Android destinations. LayoutDestination becomes a FragmentDestination whose toolbar and back-stack flag both depend on isRoot, and EpgDestination is built from a section code and layoutData.layoutCacheHandle. Nothing handles LayoutOverlayDestination, which carries a target (with a section) and layoutData. So an overlay request emitted from the catalog has no TV screen to land on. The catalog side already has ZalraTiaOverlayDialogFragment, with a member injector for its named overlay block factory and its block binder, and an OverlayStateHandler that dismisses it on the close event.

I map LayoutOverlayDestination to a DialogFragmentDestination around ZalraTiaOverlayDialogFragment.newInstance(destination.target.section, destination.layoutData). I don't use a FragmentDestination the way LayoutDestination does. A full fragment would replace the catalog and lose its cached layout and focus. A dialog stays above it and closes on its own. I pass the whole layoutData, not just the cache handle the way EPG does, which is probably what newInstance expects. I still need to check that newInstance has that signature and that DialogFragmentDestination exists in the factory's imports. A test should check that an overlay destination produces a dialog destination holding the overlay fragment, with the target's section and the same layoutData in its arguments.